The system tiles in the quick-settings panel need their labels to match what the device's own SystemUI shows, but the host has no way to read SystemUI's strings. Also, the host method that long-press uses to open a tile's settings page is named for keyguard dismissal when its purpose is launching settings. Both should be addressed so tiles look native and the API reads clearly.

QSHostImpl holds the context, prefs, tile map and callbacks, but nothing that gives access to the com.android.systemui package's resources, so tiles cannot pull the real labels. I will ask the PackageManager for that package's Resources in the constructor, before reloadTiles() runs, so tiles created there can use them. The package may not be installed or readable on some builds, so I catch NameNotFoundException and leave the field null; any tile code reading systemUiResources must handle null and fall back to its own label. That fallback, and the null case in general, is what a test should pin down, along with the normal case where a label resolves.

The method startActivityDismissingKeyguard only sets pendingIntent with FLAG_ACTIVITY_NEW_TASK and calls handleAction(); its real use is opening a tile's settings screen on long-press. I am renaming it to startSettingsActivity without changing its body. QSTile.handleLongClick calls it and must switch to the new name; other callers probably exist and need a look.